The landing-page deep-link helper has fallen out of step with the types it uses. The deep-link effect classes (open campaign, order details, Just For You, category) now take differently named constructor parameters, and the scheduler helper is now called on the stream itself rather than wrapping it. As a result the helper no longer builds. Bring it back in line so every deep link (campaigns, order details, order feedback, Just For You, categories and category search) still opens the same screen with the same tracking, referral and UTM data.

Today the helper turns deep-link data into `LandingPageDeepLinkEffect` values using named arguments that match the old constructor signatures. `OpenCampaign` gets `type`, `trackingData` and sometimes `bundle`. `OpenOrderDetails` gets `campaignName` and, for feedback links, `orderFeedback = true`. `OpenJustForYou` gets `trackingData`. `OpenCategory` gets `idCategory`, `trackingData` and `utmParams`. The `category_search` branch calls `applySchedulers(observable = getCategoryUseCase(...))` and then subscribes. Because the effect classes and the scheduler helper were reshaped, none of these call sites compile any more.

The fix is to rename the arguments at each call site and leave the values alone. For `OpenCampaign` the names become `campaign`, `trackingMetadata` and `data`. For `OpenOrderDetails` they become `refType` and `shouldNavigateToFeedback`. For `OpenJustForYou` the name becomes `trackingMetadata`. For `OpenCategory` they become `categoryId`, `trackingMetadata` and `data`. Every value stays the same: the referral-enriched copy of `trackingData`, `deepLinkInfo.toBundle()`, the result of `getUtmParamsFromBranchIO`, and the literal "deeplink". I could switch to positional arguments to avoid tracking the names, but that would be worse. Several of these effects take two values that could easily be swapped by position, such as a tracking object next to a bundle or map. Named arguments make a mismatch fail at compile time instead of quietly sending the wrong data.

One rename needs care: `campaignName = campaignName` becomes `refType = campaignName`. The value, the local `campaignName`, does not change. The new parameter name probably describes how the order-details screen uses it as a referral type. Whether that meaning fits every caller still needs a look on the receiving side, but I am not changing the value here. The local variable `trackingData` keeps its name even though the parameter it feeds is now `trackingMetadata`. Renaming locals across the whole helper would only add noise.

In the `category_search` branch the wrapping call becomes `getCategoryUseCase(...).applySchedulers().subscribe(...)`. The request values built from `deepLinkInfo.getString("category_search")` stay as they are, and so does the subscribe body. The effect still passes the found category's `idCategory` as the category id, `null` tracking, and the raw `deepLinkInfo` as data. Nothing is emitted when the category is null, and that stays true. I should check that the extension form applies the same subscribe and observe schedulers as the old wrapper. Otherwise the effect could be emitted off the main thread.

The branches that already exist keep their structure: the shop-id check that limits the purpose campaign to the global, Australia and Malaysia shops, the `remove("ref_type")` clean-up after campaign effects, and the removal of `feedback_order_id` after the feedback effect. Other places that construct these effects also need the same renames, and so do the consumers that read the fields by name. The related manual-bank fragment in the same effort moves to new presenter and close method names. That is a separate call site with the same kind of drift.

A test should pin down the mapping from deep link to effect, field by field. A campaign deep link should produce `OpenCampaign` carrying the right campaign, tracking metadata with the resolved referral type and id, and the bundle. A feedback link should produce `OpenOrderDetails` with the feedback order id, a ref type of "deeplink", and the feedback flag set. A `category_search` link should produce `OpenCategory` with the looked-up id, null tracking, and the original `deepLinkInfo` as data, and nothing when the lookup returns null.